The ContentLambda file does not compile. The class literal passed when building the reference to the state's getValue() uses a generic type argument, and Kotlin rejects class literals with type arguments. The code needs to build cleanly so the container's draw modifier can be created.

Today the code builds a property reference with ji.w_2, passing z0.v0_2<Any?>::class.java as the owner class, along with the state cast to z0.v0_2<Any?> and the "value"/"getValue()" names. Kotlin does not allow type arguments on a class literal, so z0.v0_2<Any?>::class is a compile error. At runtime the generic parameter is erased anyway, so the type argument adds nothing. The fix is to drop it and write z0.v0_2::class.java. The cast on the state keeps <Any?> because a cast to a generic type is allowed there, only unchecked.

I could look for a star-projected form instead, but class literals take no projection at all, so the plain raw class is the only correct spelling. Behaviour is unchanged: the same Class object is passed. The companion files probably need similar fixes. A compile check is the main test. A draw test could also confirm that the reference still reads the current state value rather than a snapshot.